The SessionHelper calls that reach the multi-chat socket are named sendIfConnected2 and disconnectSession2. Nothing in these names says they act on the chat control session rather than the other session the helper manages. Whoever reads a call in the bind service, the dialogs, the view models or the room test has to open SessionHelper to learn which socket it sends on or closes. I want these entry points to say that they act on the chat session. Every caller should use the clearer names, and nothing about when messages are sent or the socket is released should change.

Right now SessionHelper keeps a chat control session in mChatControlSession. Two overloads of sendIfConnected2 cast it to BaseMultiChatControlSession and forward to its sendIfConnected, one with an Ack and one without. disconnectSession2 calls disconnectSession on it and then sets the field to null. The "2" suffix is the only thing that tells them apart from the helper's other session calls. The KDoc on onDestroy already has to point out that the multi-chat session is released only by disconnectSession2. That note is there because the name alone doesn't say so.

I'm going with a plain rename to sendChatIfConnected and disconnectChatSession, and leaving the bodies exactly as they are. I also thought about adding a named chat-session accessor and having callers cast it themselves. That would spread the `as? BaseMultiChatControlSession` null-guard across every caller, and the helper exists to hold that guard in one place. Keeping both overloads under one new name also keeps the trailing-lambda call sites compiling unchanged. The cast-and-skip behaviour has to stay the same: if no chat session exists, or it is some other type, a send quietly does nothing.

The callers are spread around the codebase. In this service they are disconnectMultiChatSocket, the room-enter and reconnect-enter requests, room make, room info update, and sendMute. Outside it they are BaseMultiChatActivity's chat-out request, MultiChatViewModel's jewel info and photo message, GiftItemBottomDialog's gift and jewel requests, and ProfileInChatDialog's mute, report, block, jewel and gift calls. MultiChatRoomTest's close and its send helper use them too. The onDestroy KDoc needs its reference updated. Other files probably still call the old names as well, so I'll search the whole project for both identifiers. The compiler will catch any I miss, because no alias is kept.

No new test is needed, since the behaviour doesn't change. MultiChatRoomTest already sends through the helper and disconnects in close. After the rename it should still pass, which shows the renamed send still reaches the peer and the renamed disconnect still clears the session between tests.